When a page sequence has initial-page-number="auto-even" (and likely "auto-odd"), the pages after the first do not count on by one. The adjustment should move only the first page's number, and later pages should follow it one at a time, so that headers and page-number citations stay correct.

In FormattingEngine, after the first page is output, the initial-page-number property is reset to auto only when ipnString does not start with "auto". Auto-odd and auto-even both start with "auto", so they are never reset. Each later page then goes back into calcPageNumber with the parity rule still in force. The tree's page counter advances on every call, so those pages probably skip numbers to land on the required parity. I plan to narrow that check to an exact, case-insensitive match on "auto". I also want FOPageSequence to pass the property to calcPageNumber only when mPageStatus is 1 and pass null otherwise. That way, even if the property is never reset, the setting cannot reach later pages.

The test uses a page sequence long enough to produce several pages and has auto-even set on the page-sequence element. The header text is replaced with "Page <fo:page-number/>". The test then checks that each number from 2 up to pages+1 appears exactly once next to "Page ". That confirms the first page lands on 2 and that numbering after it is contiguous, with no gaps and no repeats.